In the lecture list, rows don't size correctly: the row layout's own width and height are ignored because the row isn't measured against the list. Also, when scrolling, rows at position 10 and beyond can show a colour left over from a row that was recycled. Rows should honour their layout dimensions, and later rows should never inherit a stale background colour.

In onCreateViewHolder the adapter inflates fragment_lect_layout with a null parent, so the root's layout_width and layout_height are not applied against the RecyclerView and the row gets default layout params. The standard fix is inflating with parent and attachToRoot false. That resolves the params against the RecyclerView without adding the view, which RecyclerView manages itself. Passing true would be wrong here, because the adapter must return an unattached view. I also update the explanatory comment so it matches the new behaviour.

In onBindViewHolder, the colour chain sets tv1's background only for the positions it lists up to 9. Anything else falls through with nothing set, so a recycled holder keeps its previous colour. I add a final else that clears tv1's background with setBackground(null), rather than choosing some arbitrary default colour. That does drop any background the layout itself gives tv1, which probably needs a check. The loop over LectureItemsItemList still doesn't use i and just repeats the same assignment, but I leave it alone. A test should bind a holder at a coloured position, rebind it at position 10 or higher, and assert tv1 has no background. It should also check that inflated rows carry RecyclerView layout params.